The live-TV screen's helpers are scattered across several `ViewModelUtils` holders in different packages. Callers such as the screen-content lambda reach `screenLayout` through a package other than the one that hosts the screen's other helpers. The helpers should sit in one place, so that callers point at a single home and stay easy to follow and maintain.

Today the screen-content lambda calls `coroutines.ViewModelUtils.screenLayout` from both of its `switch` branches. Case 0 and the default branch do the same thing. Each passes `updateChangedFlags(flagIndex | 1)`, `flagIndex2`, the composer, and the model, content, header and two slot values. Neighbouring callers use a mix of homes: `coroutines.ViewModelUtils`, `util.ViewModelUtils`, the `bb.x_2` base with names like `T`, and `bb.ViewModelUtils` with names like `H0`. The live-TV helpers are being gathered into `bb.ViewModelUtils`, which no longer extends `x_2` and gains readable names. `screenLayout` probably goes there too.

Here I only repoint both branches at `bb.ViewModelUtils.screenLayout` and keep the argument order and the flag handling as they are. I leave the duplicated branches alone, because merging them is outside a relocation. I still need to confirm that `bb.ViewModelUtils` exposes `screenLayout` as a `@JvmStatic` with this exact signature, and that no caller still refers to the `coroutines` holder. A UI test that renders the screen and sees header, content and slots laid out as before would pin the behaviour down.